The code that resolves shared services through the service locator is inconsistent. This fragment calls `ServiceLocator.a()`. Other screens use `current()`, `get()` or `getCurrent()` for the same default locator. Some files also import `NonNull` and `Nullable` from bare `annotation` or `annotations` packages instead of AndroidX. The goal is for every caller to reach the default locator through one clear, readable accessor and to take nullability annotations from `androidx.annotation`. That makes the code readable, consistent across screens and buildable against the real libraries. What each screen receives must not change.

In `onCreateView`, the configuration fragment pulls `BearerAuthentication`, `RequestDispatcher`, `AuthenticationManager`, `AuthFlow` and an `ActivationService` from `ServiceLocator.a()`. Note that the last of these is looked up under the `ConfigurationService` key. It also gets `EventAggregator` from `a()`, and `handleSuccessResponse` gets `ActivationRepository` from it. The name `a()` is unclear and says nothing about which locator instance it returns. The other fragments and activities touched alongside this one use `current()`, `get()` and `getCurrent()` for what is probably the same singleton. Having four spellings of one idea is the real problem.

I will settle on `getDefault()` everywhere. The alternative is to keep one of the existing names, such as `current()`, and rename only the outliers. `getDefault()` reads better, though: it says this is the process-wide default locator, not a scoped "current" one. The locator's own declaration probably needs to expose `getDefault()`, and the old accessors have to go or be redirected. I still need to check that class and every remaining caller, including files I have not opened, so nothing is left calling a removed name. Only the accessor changes, so each call site should receive the same instance as before.

There is one edge case. The `ConfigurationService.class` key is cast to `ActivationService`, and the existing comment explains that. I keep that lookup key and cast exactly as they are, and change only the accessor. The same applies to the other fragments: their lookup keys and casts stay untouched.

Alongside this, the `NonNull` import here comes from `annotations.NonNull`. Elsewhere it comes from `annotation.NonNull` or `annotation.Nullable`. I will point all of them at `androidx.annotation`, which fits the AndroidX imports these files already use, such as `androidx.appcompat`, `androidx.fragment` and `androidx.lifecycle`. A compile of the whole module is the main check. A small test should confirm that `getDefault()` returns the same locator instance on repeated calls and resolves a registered type. It should also confirm that the `ConfigurationService` registration still yields an object usable as `ActivationService`.